Notes and text boxes on the diagram now keep their text in a new description model class. The edit part that shows and edits that text still expects the old class, so the diagram breaks when it opens. The text should display, update live, and stay editable.

DescriptionEditPart casts getModel() to DescriptionElement in three places: activate, deactivate and getCastedModel. NoteModel.getNoteElement and TextModel.getDescription now return DescriptionProperty instances. ModelEditPartFactory creates a DescriptionEditPart for any DescriptionProperty. So the first cast, in activate, would throw and the part would never register its listener. The fix is to cast to DescriptionProperty in all three places. I could keep DescriptionElement alive as a wrapper or supertype, but the rest of the codebase is moving off it, and the new class already has addPropertyChangeListener, removePropertyChangeListener, getDescription and setDescription.

DescriptionProperty fires the same event name, "DescriptionElement.Description". So propertyChange, and whatever reads getCastedModel, probably need no other edits, though I should check that string comparison. The isActive guards stay the same, so the listener is still added once and removed only if it was added. The imports in this file still need a look. A test should build a NoteModel and a TextModel, activate the part and call setDescription to check that the label refreshes. It should then deactivate the part and confirm that a later change no longer reaches it. Running ChangeTextCommand and undoing it should bring back the original "Note" or "Text".